The ticket download callback uses method names that read like Android lifecycle hooks, especially `onStart`. Any fragment or activity that wants to show download progress cannot implement the callback without its lifecycle start and the download start getting mixed up. The callback's methods should say plainly that they report the progress and result of a ticket transfer, with the current behaviour kept exactly as it is.

Right now `downloadTicketMeta` calls `callback.onStart()` before it builds the `TicketMetaQuery` for the purchase id. It then reports through `onResult(message, error)`. On a transport error it passes the server message if there is one, otherwise the exception message, and it calls nothing if neither is present. On a response it passes the message as the first argument on success and as the second on error. Otherwise it passes the localized unknown-error string. The trouble is the names. A UI class that implements `TicketCallback`, such as a ticket list fragment that already overrides `onStart` for its lifecycle, would have one method serving both meanings. I could route the callback through a wrapper object instead, but that leaves a misleading interface in place. Renaming the interface methods to describe a transfer, and the parameters to `successMessage` and `errorCode`, is the cleaner fix.

The behaviour of every branch stays the same. Only the method called changes, including the case where neither message is present and no result is reported. Other implementers and callers of `TicketCallback` probably exist and still need a look so they compile against the new names. A test should pin down that progress is reported once before the request, and that each branch delivers the same argument pair as before.